In setStringArg, the popped value is held in a local called "string", which says nothing about what it holds and reads awkwardly next to the String type. Give it a clearer name so the method is easier to follow. Behaviour must not change.

setStringArg pops an object from state.objectStack and casts it to String. If ScriptStack.readIntArray returns non-null for that value, it drops the last character. It then passes the result to ArgumentParser.popArguments and stores the return value in block.arguments. Finally it sets block.hasArguments to true. The local holding the value is named "string", a name that repeats its type and tells the reader nothing about its role. I am renaming it to "text", which says it is the textual argument spec being parsed.

This is a rename of a single local. The arithmetic on objectStackSize, the constant arguments passed to readIntArray and popArguments, and the substring trim all stay as they are, so behaviour is unchanged. Because the variable is local, no callers or other files need edits. A test, if one exists, should confirm that block.arguments and hasArguments come out the same as before, both with and without the trailing-character trim.